The member detail screens build their layouts through helpers with opaque names: q1_2.g, q1_2.p, q1_2.r(q1_2.e()) and p0.i1_2.a. A reader cannot tell that one fills the width, another wraps content height, and another draws an image without tracing each helper. Sibling screens have the same problem with their scroll and size modifiers. I want these screens to call the standard Compose layout and image APIs by name, so that maintainers can read and change the layout directly. What the screens look like and how they behave must stay exactly as they are now.

The card composable in MemberScreensKt builds a column with padding around a width-filling modifier. It has a header row and two text lines. Every sizing step goes through helpers with unclear names. q1_2.g(modifierCompanion, 1.0F) is the fill-width step. q1_2.p(...) wraps content height. q1_2.r(q1_2.e()) produces the title's base modifier. The two header icons are drawn with i1_2.a. The team-name text further down also uses q1_2.p under its start padding. None of these names says what the modifier does, and that is why this code is hard to maintain.

I will replace each helper with the Compose call it stands for, and I will pass every argument explicitly. q1_2.g(m, 1.0F) becomes SizeKt.fillMaxWidth(m, 1.0F). q1_2.p(m) becomes SizeKt.wrapContentHeight(m, Alignment.Companion.getCenterVertically(), false). q1_2.r(q1_2.e()) becomes wrapContentHeight around fillMaxWidth(Modifier.Companion, 1.0F), with the same alignment and unbounded flag. i1_2.a becomes ImageKt.Image, with the painter, description, modifier, color filter, composer and the flag ints 1572872/56 and 1573256/56 left as they are. I considered keeping the helpers and only renaming them, but the sibling screens are moving to direct ScrollKt and SizeKt calls. Doing the same here keeps the code base consistent and lets me drop the p0.i1_2 import altogether.

The part that needs care is order and arguments. Modifier chains are order-sensitive. In the row, wrapContentHeight has to wrap fillMaxWidth, not the other way round. Elsewhere a q1_2.h(q1_2.p(m)) chain becomes fillMaxWidth applied to wrapContentHeight, so I cannot use one blanket substitution. I have to mirror the nesting at each call site. The default alignment and unbounded values I write out need to match what the helpers passed before. I will still confirm that against the helper bodies before trusting the mapping.

The code has comments warning that the replaceable groups pair up: each startReplaceableGroup is closed by a matching end call, and adding or removing a group breaks that pairing. Swapping modifier construction for direct calls must not add or remove any start or end group call. I will also leave the bit-packed flags alone. Expressions such as flags >> 6 & 0xe | 0x30c30 and flags >> 9 & 0xe depend on parameter slots that stay in the same positions. The color filter built from the SDK_INT >= 29 check, and the q1_2.k icon-size modifier, stay as they are. q1_2.k is still used, so the q1_2 import stays.

This has to go together with the other screens. The entry, device-settings and member-detail-content screens swap b1.a_2.f/e for verticalScroll with rememberScrollState. They also swap q1_2.f for fillMaxSize and q1_2.q(m, null, 3) for wrapContentSize with center alignment, and they drop their p0.i1_2 imports. Once every screen is converted, some of these helpers may have no callers left. I still need to check whether they can be deleted.

For testing, the meaningful check is that nothing renders differently. A screenshot or layout test of the member card should confirm a few things. The header row spans the full width. The end icon is aligned to center-end. The title is aligned to center-start. Both text lines wrap their height and keep their padding. The team-name row keeps its small start padding. A compose-hierarchy assertion on the header's bounds is also worth having, because it would catch a swapped nesting of fillMaxWidth and wrapContentHeight that a quick visual check could miss.